The data repository has fallen out of step with the data layer it sits on. It still points at the old locations of the route response model and the success helper. Several return types no longer match what the sources give back: route options that may be absent, the summaries list, the Firestore snapshot type and a restore record that may not exist. So it does not satisfy the repository contract.

The app also needs three things it cannot do today. It must be able to rename the registered user, to set that user's budget, and to tell whether a user is already registered on this device.

DataRepository2 tries the local source first in getDirection and returns a local success without any remote call. Most other methods pass straight through to localSource or firebaseSource. The signatures are stale against the DataRepository and DataSource contracts. Those take a nullable option for directions and return Result<List<Summary>> for summaries, Result<QuerySnapshot> for the remote snapshot and Result<Restore?> for restore. fetchRemoteData is typed with an unclear name, f.h.d.x.z, which I replace with QuerySnapshot. The imports for DirectionResponse and isSuccess also point at packages those types no longer live in. I will align every signature and import with the interface so the class compiles. The local-first behaviour of getDirection stays as it is.

The contract also asks for updateName, updateBudget and markUserSetup. DataSource has no targeted update for user fields. It does have getUsers and saveUser, and LocalDataSource backs saveUser with insertUser. I prefer a small private updateUser helper that takes the first registered user, applies a mutation and saves it back. The alternative is new DAO queries for each field, which would widen DataSource and every implementation of it, including FirebaseDataSource, for what is really a single-row edit. Two things still need a look before I rely on this. User's name and budget must be mutable properties. insertUser must replace on conflict rather than fail or duplicate.

On edge cases: if getUsers fails or returns an empty list, updateUser returns a Result.Error with "No registered user." and does not save. markUserSetup reports whether any user row exists, and it turns a failed read into Success(false) instead of passing the error up. The uid argument plays no part in that check, so it is device-wide. That matches the "registered on this device" wording I am giving it.

Tests should check four things. updateName and updateBudget change exactly that field and save the user. They return an error when no user exists. markUserSetup gives true for a non-empty list and false for an empty list or a failed read. getDirection still skips the remote source on a local success.